The MTP no-SDK payment service no longer builds. The shared core and transfer layer has been reorganised: the logger, base service, callback holder and transaction context have moved or been renamed, and the order response now exposes fields as properties. This service is one of the places that still uses the old API. It also has no handling for wallet 1006, which is the MTP app's own wallet, so that wallet cannot be paid through it. The service should build against the current core and keep its existing web and app payment behaviour unchanged. Wallet 1006 should be paid exactly like the simple MTP payment.

Today `MtpNoSdkServiceImpl` extends the old `BaseTranService` and takes a `TranRequest` in `attach`. It logs through `Logger.i` and calls the response's `getMid()`/`getPOdrId()`/`getToken()` style getters. It reads `context?.paramValue` for the tran type and pay group. It looks up its handler with `TranHistoryHelper.handlerFor` and keeps it only if it is an `MtpTranService`. It signals success with `context?.finish()`. The core now offers `TranCallbackHolder`, the relocated `BaseTranService` and `TranContext`, `Logger.info`, `channel` on the context, `findTranType` on the helper, and `succeed()`. It names the MTP handler type `MtpTranProvider`. The other channels I am moving (the web channel and the new FenviNia and simple flows) already use these names, so this file has to match them.

Most of the work is mechanical, but I want the behaviour to stay identical. `attach` still stores the activity and the callback from the holder. It still keeps `tranHandler` unchanged when the registered handler is not the MTP type. The web branch still needs both `jumpUrl` and `sdkType` to be non-empty. The fallback still builds the same bundle and intent extras. It still compares the installed version against 8.6.0 to choose the component, and it still ends in `succeed()` except on the early failure returns. The missing-activity path still calls `callback?.onFailure` with code 6 and `context?.fail`. Switching from getters to properties (`odrId`, `jumpUrl`, `yapAmt` and so on) depends on the response class now exposing them that way. The web channel's response is already read as `response?.odrId`, but I still need to check that the MTP response defines each of these.

Three call sites change shape rather than just name, so I need to look at them. `MtpOrderReport.reporter.onWeb` becomes `MtpOrderReport.reportOrder`, which also takes the `TranContext`. I should confirm that parameter order, and that a null context is accepted, because `context` is nullable here. The package name for `getPackageInfo` and both `ComponentName`s now comes from `ParamKeys.keyL`. The name is unclear, so I must verify it really holds the MTP app's package. If it does not, every installed-app launch silently falls back to the "not installed" path. `TranSdk.getApplication()` becomes `getContext()`. `getPackageManager` only needs a `Context`, so that swap is fine as long as `getContext()` returns a non-null application context.

For wallet 1006 I considered adding a separate code path. However, the requirement is that it pays exactly like the simple payment, and `startPayment` already covers both the web and app flows. So the cleanest fix is a thin entry point that forwards to `startPayment` with the same context, with a comment that says why. A copy would drift over time. I should check how the flow resolves wallet handlers by name, so the new entry point is actually reached for 1006.

Some edge cases stay exactly as they are. `tranOdr!!` and `odrResponse!!` in the web branch still throw if either is null. The amount parse still catches only `NumberFormatException`, so a null `yapAmt` is not caught by that block. I am not changing control flow in this migration, but these stay risks. `openPaymentPage` builds its URL from the same three fields and now uses `channel` for the type and group lookups.

A test should pin down several things. `attach` takes the callback from the holder and adopts only a handler of the MTP provider type. `startPayment` calls `fail` and returns early when the activity is null. It launches `WebActivity` with the jump URL and request code 10005 when both `jumpUrl` and `sdkType` are set. It calls `succeed()` at the end of the normal path. The wallet 1006 entry point should produce the same calls as `startPayment` for the same inputs.